LiveStudioChairView registers itself directly on its owner's lifecycle. Its lifecycle callbacks should reach it through the project's shared lifecycle observer adapter, the same way other views using ImpLifeCycleObserver are wired, so that lifecycle events are delivered consistently and tied to the right owner.

Right now the init path in LiveStudioChairView calls owner?.lifecycle?.addObserver(this), which hands the view itself to the AndroidX lifecycle. The view implements ImpLifeCycleObserver, and the project provides LifecycleObserverAdapter in the same common lifecycle package. That adapter probably bridges ImpLifeCycleObserver callbacks onto a real LifecycleObserver and keeps a reference to the owner. Registering the view directly probably skips that bridging, or ties registration to a mechanism other files are moving away from. So I wrap it: addObserver(LifecycleObserverAdapter(owner, this)). The safe call on owner stays, and the rest of the setup (lvModel, usModel, owner?.let) is untouched.

One caveat: if anything later calls removeObserver(this), it would no longer match, because the registered object is now the adapter. I need to check for that. A test should confirm that the view's lifecycle callbacks still fire on owner state changes and that a null owner registers nothing.